When an app calls show() from inside onVideoReadyed, as the sign-in screens do, the video can fail to play. This is because the ready callback fires before the adapter has finished storing its ad. Calling show() straight from the ready callback should play the video and reward normally.

Right now LannoToVideoCore calls listener.onVideoReadyed() synchronously while the adapter is still reporting readiness. The adapter may store its ad only after that report returns. So a listener that reacts by calling show() reaches back into the adapter before the ad exists. Screens that show on ready therefore probably get nothing. I don't want every adapter to have to reorder its own bookkeeping. Instead I'll post the callback to placement.getHandler(), so it is heard only after the adapter's report has returned. The listener null check moves inside the posted Runnable, so it is read when the callback runs. The readyUntil and "issued" counting still happen immediately.

The test should copy the real usage. Its onVideoReadyed records "ready" and then calls video.show(). The SDK-video test then stops waiting for "ready" and calling show() itself, and just waits for "close". It keeps asserting the same order of ready, show, reward csj, close, and it still checks that the later show() call rewards only once.